Views skinned from XML follow skin changes. A view whose image, background or text colour is set in code does not. It shows the built-in resource and is not re-skinned when a new skin loads. App code needs one place on the skin manager to hand such a resource to the skin and have the view follow the current and later skins.

Today SkinManager only learns about a view through apply(view, attrs), which the inflation path calls with the parsed attributes. That call adds a weak reference to skinnedViews so the view can be reached when the skin changes. Nothing lets code that calls setImageResource or setBackgroundResource say which resource id it meant, so the skin never learns it. I will keep a single SkinAttrLoader per manager, built with a reference back to the manager, and expose it through getSkinAttrLoader(). This keeps the manager's surface small. It also lets the loader reuse the manager's getDrawable, getColorStateList and apply instead of duplicating the lookup.

The loader returns null for ids that are not positive. Callers must handle that, since applySkin reads the attr without a null check. Sources are applied only to ImageView and text colours only to TextView. applySkin passes null attrs to apply, so I still need to confirm the re-skin path copes with that. A test should set a drawable on an ImageView through the loader, load another skin, and check that the view is redrawn from that skin.